The title-bar data held in the `navigationEntity` layout variable is typed as `unnamed.TitleBarViewModel2`. That name is misleading. The object is a plain entity the layouts read from, such as its title, back visibility and back click listener. It is not a view model. Several screens use this variable: knowledge rank, hot topic, recommended book list header, high-score header and donation. Their bindings should refer to the entity under a name that says what it is, `unnamed.TitleBarNavigationEntity`. Every screen that sets the navigation entity should keep working exactly as it does now after the rename.

In this binding, `setVariable` checks for variable id 261 and casts the incoming object to `unnamed.TitleBarViewModel2` before it calls `setNavigationEntity`. The same type appears in four other places: the setter's parameter, the cast in `onFieldChange` for local field 1, the parameter of `onChangeNavigationEntity`, and the local `navigationEntity` copied from `mNavigationEntity` in `executeBindings`. Those are every place where the class name is written. The logic around them does not depend on the name. That includes `updateRegistration(1, ...)`, the 0x2L dirty bit set on `BR._all`, and the 0x22L mask in `executeBindings`.

The class itself is being renamed, so I'm replacing the type everywhere it is written and leaving behaviour alone. The other way would be to keep the old name as a subclass or alias. That would leave two names for one concept, and the binding code would still carry the misleading one, so I'm not doing it. Several other binding implementations cast to the old type in the same places: hot topic, recommend book list header, high-score header and donation. They need the same treatment in this change, or they will fail to compile. The `mNavigationEntity` field is probably declared in the base `ActivityKnowledgeRankBinding` class, and the layout XML `<variable>` types probably name the class too. Both still need a look so every declaration agrees. Any leftover reference to `TitleBarViewModel2` should be searched for across the project.

A test should show that setting variable 261 with a `TitleBarNavigationEntity` returns true and goes through `setNavigationEntity`. It should also show that a change notification on that entity still marks the binding dirty, so the title bar rebinds.